The deposit payments view model still depends on the old payment-list interactor and RxJava 2 helpers, while the project has moved to RxJava 3 and the shared item-source abstraction. It should accept that item source and use RxJava 3 so it builds and behaves consistently with the rest of the code.

Today DepositPaymentsViewModelImpl takes a PaymentListInteractor and keeps its subscriptions in a CompositeDisposable from app.disposable. It uses addTo and subscribeBy from io.reactivex.rxkotlin, which are the RxJava 2 extensions. Those extensions probably expect RxJava 2 types, so mixing them with a separate disposable container and an RxJava 3 source is fragile at best. I want to switch the constructor dependency to ItemSource and take CompositeDisposable, addTo and subscribeBy all from the rxjava3 packages, so every Rx type comes from one version. I also want to import the nested DepositPaymentsViewModel.PaymentsState explicitly, so the body can name the state type without qualifying it. The class doc and initialPage stay as they are: one page is loaded and never changes.

I still need to check that the calls the body makes on the interactor exist on ItemSource with compatible return types. I also need to update whoever constructs this view model, likely a DI module or factory, so it passes an ItemSource. A test should check that the initial page is requested from the source, that success and ServiceError outcomes map to the expected PaymentsState, and that the subscriptions are disposed when the view model is cleared.